The member-benefit test now runs from the app's start through the benefits guide. Opening a saved benefit's page makes the app download the benefit's promotion poster, but the test cannot check that yet. The shared notify-test helpers need a way to find the downloaded poster, or to report that none was saved, so tests can assert the download happened.

The benefit page's download goes through DownloadPromotionPresenter. It writes the poster into the app's image cache and then hands it to the gallery. Robolectric has no gallery, so the only thing a test can observe is the file left in the image cache directory, which CachePathUtil.getImageCacheDir() names. I don't want the helper to depend on the file name the presenter picks, because that name probably includes a timestamp or hash. So I list the directory and return the first file whose first two bytes are 0xFF 0xD8, the JPEG start marker. If nothing matches, I return null.

Edge cases: the directory may not exist yet, and then listFiles() returns null, which I treat as empty rather than letting it throw. Other cached images that aren't JPEGs are skipped. An IOException while reading means the test setup is broken, so I rethrow it unchecked rather than swallowing it. The benefit test should wait until the helper returns a non-null poster after the benefit page opens. Where no download should happen, it should assert null.